The comment screen misbehaves in three ways. When it is opened as a follow-up comment, it still shows the star-rating section, because the mode is decided before the launch extras are read. Submitting a follow-up can crash with an out-of-range error, because some product rows have no request entry. And while removing empty image slots, submitting strips images out of the list the on-screen grid is using. A follow-up should hide the ratings, every row should submit cleanly, and the displayed images should stay untouched.

In initView the branch on `from != 0` hides `binding.llRb` for follow-up comments. But `orderId` and `from` are only read from the intent further down, after the rating listeners are set up. So when that check runs, `from` still holds its default value. The follow-up layout never takes effect, and the rating bar stays visible. The fix is to move the intent read to the top of initView, before anything depends on `from`. Keeping it in place and re-applying visibility afterwards would only spread the mode logic around. I still need to check whether anything else before the old read location relies on `orderId`.

Two problems sit in the submit path. The row-adding method pushes a `ProductCommentsBean` into `productCommentsBeans` to keep it at the same index as `mList`. It never adds to `addappendcommentBeans`, yet the follow-up loop calls `addappendcommentBeans.get(i)` for every index of `mList`. I'll add a new `AddAppendCommentBean` at the same point so both request lists grow together with the rows. The other problem is that `setImages(mList.get(i).getImgList())` hands over the adapter's own list. The loop then removes empty entries from it, which changes what the image grid shows and could break the adapter if submit runs again. Copying into a new `ArrayList` keeps the removal local to the request. The index-based remove inside a forward loop can still skip adjacent empties, and I'll note that separately.

Tests should pin down three things. Launching with `from` non-zero hides the rating section. A follow-up with several rows submits without going out of bounds. After submitting, each row's `getImgList()` still contains its empty placeholder.